The scroll-to-bottom job in the chat screen calls methods with unclear names, B2() on the layout manager and B() on the chat adapter. No one can tell what it does when reading it. It should use the standard RecyclerView names so the behaviour is plain and matches the rest of the chat code.

Today execute() waits 300 ms and sets the activity's scroll index to half of whatever B2() returns, using integer division. It then calls B() on the chat adapter and performs a click on the scroll-to-bottom view. From how the sibling scroll listeners use B2() to get the first visible position, B2() is the layout manager's findFirstVisibleItemPosition(). B() lines up with notifyDataSetChanged(), which other adapter call sites also use for a full refresh. I call those methods directly rather than wrapping the unclear ones, since the standard API is already on LinearLayoutManager and RecyclerView.Adapter. The same renaming is going through the read-status job, the chat listing listener and the media and link fragments, and probably other places still need a look.

Behaviour should not change. The delay, the halving and the click order stay as they are. One edge case is an empty list: findFirstVisibleItemPosition() can return -1, and Kotlin's -1 / 2 truncates to 0. A test should pin down that a first visible position of 41 gives scroll index 20, that the adapter gets a full data-set refresh, and that the click runs after the delay.